In the test bookPageShowsDetailsFilesAndAuthor, finding book 2 in the fake server's books data uses a clumsy index loop that calls server.data("books") over and over. Make it a short, readable lookup that behaves the same, so the test's setup is easier to follow.

Right now the test walks the books array by index. On each pass it calls server.data("books") once for the bound check, again for the id check, and a third time to assign `two` when the id is 2. It works, but it is noisy, and the repeated calls hide the simple intent: pick the JsonObject whose id is 2. JsonArray is Iterable over JsonElement, so a for-each over server.data("books") does the same job in one line. That needs the JsonElement import. I will keep the loop instead of adding a helper or a stream, because this is the only lookup in the test and a plain loop matches the rest of the file.

The behaviour has to stay the same. `two` stays null if there is no match, and if ids repeat, the last match still wins, as with the index loop. Nothing else changes. The rest of the test, the description edit and the putFile of book640.png, still works on the same object, and the test's existing assertions cover it.